The result codes that the background loaders hand back (success, no comments or news, nothing more, load failed, first successful load) appear as bare numbers 0 through 4 in the comment screen's switch statements. The same numbers recur across the other screens and the JSON helpers. GetJson already documents these meanings in comments. Readers of the comment screen still have to work out what "case 3" means, and nothing ties the switches to the producer's definitions. I want the comment screen's result handling to use the shared, named meanings so that it reads clearly and stays in step with the code that produces them. Behaviour should not change.

The comment screen has three onPostExecute handlers that switch on an Integer result. The list loader branches on 0 (notify the adapter), 1 (toast "没有评论"), 2 (toast "没有更多评论"), 3 (toast "加载失败" and decrement NowPage so the page is retried) and 4 (create the CommentListAdapter). The post-comment handler and the vote handler each branch only on 0 and 3. GetJson declares SUCCESS, NONEWS, NOMORENEWS, LOADFAILD and FIRSTSUCCESS with exactly these values, but as instance fields rather than static ones.

That is the cause. A Java case label has to be a compile-time constant, and a non-static final field read through the class name is not one. The literals were probably written because the named values could not be used in a switch. I will make those five fields static final in GetJson and then write every case label as GetJson.SUCCESS, GetJson.LOADFAILD, and so on. One alternative is a new enum. That would mean changing every producer's int return type and every AsyncTask's Integer generic, which is far more churn for a readability fix. Another is local constants in each activity, but that duplicates the table the codes come from.

The values stay 0 through 4, so no branch changes behaviour. The NowPage decrement on failure and the lazy adapter creation in the FIRSTSUCCESS case stay exactly where they are. The misspelled LOADFAILD name is kept because other code already refers to it. Codes outside this set, such as the 5 used elsewhere for a duplicate registration, have no constant and I will leave them as they are. Unboxing a null result would still throw, exactly as it does today.

The same literals live in the other list activities, the detail screen, the submission and registration screens, and PostJson's return values. These need the same treatment so producers and consumers agree. Any file that does not yet import GetJson will need the import. A useful test pins the constant values to 0 through 4 and checks that each screen still takes the same branch for each code. In particular, a failed page load must still step NowPage back.